Several Volley requests in the app are built with a bare integer for the HTTP method, such as 0 for the live TV detail lookups. Across the request code this makes it hard to tell at a glance which calls are GET and which are POST. The wanted outcome is that every request states its HTTP method by name, with no change in what is sent.

In this listener, cases 4 and 5 both queue an ApiRequest to apiUrl plus "getLiveTVDetails/" and the channel id. Each passes the literal 0 as the method. Volley treats 0 as GET, so the behaviour is correct, but a reader has to know Volley's numbering to see that. The same pattern shows up elsewhere. ApiKeyRequest calls in the episode code pass 0, RegisterRequest and ReportRequest pass 1 to StringRequest's constructor, and a Toast uses 0 for its duration. I'll swap each of these for the library's named constant: Request.Method.GET for 0, Request.Method.POST for 1, and Toast.LENGTH_SHORT where the Toast passed 0. The values stay the same; only the spelling changes.

That means importing com.android.volley.Request wherever it isn't imported yet. I'll also check that ApiRequest and ApiKeyRequest take the method as their first parameter and hand it straight to the superclass. If either remapped the value, the named constant could mislead, so that still needs a look. The URL, SubscriptionListener arguments, ErrorHandler(23) and action all stay as they are. A test should confirm that both cases still enqueue a GET to the same getLiveTVDetails URL and reach the same listener.